The wrapper factory that turns arbitrary values into Parcelables does not build. Several branches of its wrap switch name wrapper classes, default constants and a field that the project does not define: the boolean-array, char-array, LinkedHashSet, List, Map, Set, SparseArray, String and generic Parcelable cases. Each of these should construct the wrapper the project really has for that type, passing that wrapper's real default constant or setting its real field. Type ids and wrapping behaviour must stay as they are, because saved state written and read through this factory depends on them.

Today wrap(Object) switches on typeId and, for most ids, casts the value and hands it to a wrapper together with a static default. Most branches already point at wrappers that resolve, such as TransferHolder, ParcelableEntry, ObjectParcelable, SavedStateWrapper, ParcelableState and ParcelableSparseBooleanArray. A handful do not. Case 0 names ParcelableBooleanArray.DEFAULT, case 5 ParcelableCharArray.DEFAULT, case 15 ParcelableList, case 19 ParcelableSet, case 20 ParcelableSparseArray and case 22 ParcelableString. Other branches use a class that exists but a member that does not: SavedState.DEFAULT in case 13, ParcelableRecord.DEFAULT in case 17, and the value field on ParcelableWrapper2 in case 18. Any one of these stops compilation, so the whole factory fails.

The fix is to point each broken branch at what the project actually declares. That means ParcelableBooleanArrayState with defaultPolicy, CharArrayParcel with DEFAULT_POLICY, ValueHolder3 with DEFAULT, ParcelableValue with SERIALIZER, SparseResult with defaultValue, and ParcelableText for strings. SavedState needs CODEC, ParcelableRecord needs typeMarker, and ParcelableWrapper2 takes its payload through a field named parcelable. I considered adding alias classes or renaming the existing wrappers to match the names the factory expects. That would touch many more files and would risk changing how those wrappers are found when parcels are read back, so I would rather correct the call sites. The related files that name library types directly, such as GenericUrl, TraceOptions and TagTtl, follow the same idea of referring to what really exists.

I have to keep every case number mapped to the same value type. Only the constructor or field target changes, so each cast, including LinkedHashSet, List, Map, Set and SparseArray, stays exactly as it is. In case 22 the local variable can keep the name parcelableString even though its type changes, and the code still assigns s to its value field. I still need to check that ParcelableText really has a value field, and that each default constant matches the constructor's second parameter type. Ordering does not matter here: case 15 is List and case 19 is Set, and both sit after more specific collection cases. I am not reordering anything.

A test should call wrap for every typeId from 0 through 22, at least. It should assert the concrete class that comes back, and that the wrapped value survives a write to a Parcel and a read back. Cases 18 and 22, which set a field instead of using a constructor, need particular attention.